The movie details screen does not reliably bind its rows. Each row holder (basic info, genres, synopsis, cast, crew, trailers) is generic over its item type, and the adapter creates them without saying which item type each one holds. Inside the holders, the generic bind method hands off to a typed overload in a way the compiler may read as the holder calling its own generic method again. We want every row type to be bound by its own typed logic, with each holder tied to the item type it actually displays. Nothing else about the adapter's behaviour should change.

The adapter's view-holder factory switches on `ItemBase.TYPE`. For each type it inflates a layout and builds the matching holder: `MovieBasicViewHolder`, `MovieGenresViewHolder`, `MovieSynopsisViewHolder`, `MovieCastViewHolder`, `MovieCrewViewHolder` or `MovieTrailersViewHolder`. Any other type falls back to the basic holder. These holders are open generic classes over `T`, deriving from `BasicViewHolder<T>`, but the adapter never supplies `T`. Kotlin infers it, probably from the expected return type, so each holder's `T` ends up as something broad rather than the concrete item class it renders.

That matters because of how the holders bind. `bindViews(base: T)` does `base as MovieCrew`, or `MovieCast`, or `MovieBasic`, and then calls `bindViews(base)`. After the cast, `base` is smart-cast to an intersection of `T` and the concrete type. Both the generic override and the typed overload accept it, so overload resolution is fragile. It can pick the generic `bindViews(T)` again, which would recurse until the stack overflows, or it can fail as ambiguous. The bare `base as X` statement also reads like a no-op to anyone maintaining it.

I want to fix this at both ends. In the holders, I cast explicitly at the call site, `bindViews(base as MovieCrew)` and so on. The argument's static type is then exactly the concrete class, so the typed overload is clearly the most specific match and the call can never route back into itself. In the adapter, I construct each holder with an explicit type argument: `MovieBasic`, `MovieGenres`, `MovieSynopsis`, `MovieCast`, `MovieCrew` or `MovieTrailers`. Each holder then states what it renders instead of leaving `T` to inference. That needs imports for those six item classes from the details package. I considered renaming the typed overloads so they can't collide, but that touches every holder and caller. The explicit cast and type argument keep the public shape as it is. The listener casts stay unchanged; the existing comment notes they only narrow to super-interfaces of `MovieDetailOnItemClickListener`. The fallback branch keeps building a basic holder, now as `MovieBasicViewHolder<MovieBasic>`.

One edge case is that fallback. It binds a basic holder to whatever item arrives. If that item is not a `MovieBasic`, the explicit cast fails with a `ClassCastException` rather than silently misbinding. I am not changing that behaviour here. Beyond the basic, cast and crew holders, the genres, synopsis and trailers holders probably share the same `base as X; bindViews(base)` pattern, and they still need a look so they get the same explicit cast.

A test should build the adapter with one item of each type. It should create and bind a holder for each, and assert that binding completes without a `StackOverflowError` and fills the expected views. It should also confirm that an unrecognised view type still yields a basic holder.